When a request fails with an HTTP error whose body isn't our JSON response envelope, such as a gateway's HTML error page, the error subscriber breaks on the parse failure. It should log and skip such bodies, still passing on envelopes that do parse.

In onError, MyErrorHandleSubscriber reads the error body of an HTTP failure. It parses it with Gson into BaseResponse and hands the result to onNext through an unchecked cast. Only IOException is caught around that. A body that reads fine but isn't JSON, for example "<html>Bad Gateway</html>" from a 502, makes Gson throw JsonParseException. That is unchecked, so it escapes the handler inside onError instead of being treated like an unreadable body. I'll widen the existing catch to IOException | JsonParseException rather than adding a content-type check or a lenient parse. Checking the content type still wouldn't protect against a malformed JSON body. Either way the outcome should be the same: print the trace and make no onNext call.

I'll note that in a comment. A test should send two HttpExceptions through one subscriber: a 400 carrying {"code":20000} and a 502 carrying HTML. It should assert that exactly one BaseResponse arrives, with code 20000.